The layout listener that sizes and loads the adaptive banner in both the background-mix screen and the frame-edit screen copies the banner field into a local, `bannerView1`, in each branch. That local adds nothing, and its odd name makes a reader wonder whether it points to a different view than the field. I want the listener to configure and load the banner through the field directly, so both branches read plainly. Behaviour must stay exactly the same: the one-time guard, the width fallback, the dp conversion and the single ad load per activity.

Today, `onGlobalLayout` switches on `mode`. Mode 0 casts the host to `PhotoBgMixActivity` and checks `initialized`. The default branch casts it to `PhotoFrameEditActivity` and checks `ready`. Before the guard, each branch declares `com.google.android.gms.ads.BaseAdView bannerView1 = bannerView`. Inside the guard, that local is used for three calls: `setAdUnitId` with the `admob_banner_id` string, `setAdSize` with the anchored adaptive size built from `adWidth`, and `loadAd` with a fresh `AdRequest`. The local is a plain alias of the listener's field and is never reassigned. It exists only as a second name for the same object, and the `1` suffix hints at a distinction that is not there.

My plan is to drop both declarations and call those three methods on `bannerView` itself. This is purely a readability fix. The field's declared type still needs a look, to confirm it is `BaseAdView` or a subtype that exposes `setAdUnitId`, `setAdSize` and `loadAd`. The alias was typed as `BaseAdView` and initialised straight from the field without a cast, so the field is probably at least that type.

I considered a bigger refactor. Both branches duplicate the same sizing and loading logic, differing only in the activity class and the guard flag, so pulling them into a shared helper would be tempting. I am deliberately not doing that now. It would touch the guard semantics, which the comments explain at length: the flag is set before setup, so setup runs once even if it throws partway. A pure rename keeps the risk at zero. Similarly, I am leaving the odd `density` variable, which actually holds a pixel width, untouched. Renaming it belongs to a separate pass.

No other code changes should be needed, because the local never escaped its branch. I need to check the edge cases I am preserving: the guard flag is still set before `setAdUnitId`, the width still falls back when the container is unmeasured, and the truncating cast to `int` for `adWidth` stays as it is. For testing, the useful pin is behavioural. Trigger several layout passes on each activity type and assert that the banner receives exactly one ad unit id, one ad size and one `loadAd` call. The size should be computed from the container or window width divided by the display density.